The rounded-corner image transformation gives wrong results in two ways. Its disk cache key ignores the corner radius and the mask colour, so images rounded with one radius or colour can be served from the cache for a request with different settings. It also draws the source bitmap at its native size, with no scaling, into the output, so sources whose size differs from the target are not cropped to fill it. Each result should be cached only for its own settings and should fill the output neatly.

Today `RoundRectCrop.updateDiskCacheKey` hashes only the id string plus a version number. The version is 1 or 2 depending only on whether `maskColor` is null. Two instances with different `radius` values, or with different non-null mask colours, therefore produce the same key, and Glide can return a cached bitmap rounded with the wrong settings. The class also does not override `equals` or `hashCode`, and Glide probably relies on those for its in-memory keys.

I am adding `radius` and `maskColor` to the digested string and keeping the version prefix. I also need `equals` and `hashCode` that match, comparing radius and mask colour. The alternative the code hints at is bumping `version` for each new combination, but that cannot capture arbitrary floats and colours, so folding the values straight into the key is an approach that scales. A null `maskColor` turns into the text "null" in the string, which still tells it apart from a real colour.

In `transform`, the `BitmapShader` currently samples the source at 1:1, and CLAMP stretches the edge pixels when the source is smaller than the output. I will give the shader a local matrix that scales by the larger of the width and height ratios, so the source covers the output, and then centres it, which matches a centre crop. Tests should check three things: different radii or colours give different digests and are not equal, identical parameters are equal with the same hash, and a non-square source fills the output with centred content.